On the debug screen, a row that holds only the text "RSSI", with nothing after the label, breaks the screen instead of being listed. Such a row should appear as an ordinary entry in the list, like any other row, and the screen should keep working normally.

When building the list in Prevail2TestMode, any row that contains "RSSI" is trimmed and then cut with substring(5) to pull out the number for the overlay. A row that is just "RSSI" is four characters after trimming, so substring(5) throws StringIndexOutOfBoundsException and the screen never gets its rows. TerminalMode uses the same pattern and has the same fault, so both need the same guard. I'll clamp the start index to Math.min(5, trimmed.length()). That way a short row yields an empty string and everything else behaves exactly as before. I prefer this to a separate length check or a try/catch because it keeps the existing flow.

I still need to look at how an empty sText, followed by indexOf(' ', 1), is used further down. If I read it right, that returns -1 and the overlay logic should handle that, but I want to confirm. The test answers the service request with a page holding "1x DEBUG" and "RSSI", opens Debug Screen, and asserts that list item 1 is "RSSI".